The activities screen's texts and art come from a repository that no longer fits its surroundings. It imports data-source types from a package that is not where they live, calls a local method the bundled source lacks, and returns a nullable model although the repository contract promises a non-null one. The screen should always get a model: the remote one when served, otherwise the copy shipped with the app.

Today `ActivitiesInterfaceRepositoryImp.getActivitiesUI()` returns `remoteService.getActivitiesUI() ?: localService.getActivitiesUI()` and is typed as nullable. The data-source interfaces now sit in `app.activities.data`, the same package as this class, so the old `app.activities.datasource` imports are dropped. The bundled `ActivitiesDataSource` exposes `getActivities()`, not `getActivitiesUI()`, and it returns a non-null model. That makes the elvis expression non-null, so the override can match `ActivitiesRepository`'s non-null signature.

I could instead widen the interface to nullable. That would push a pointless null check into `ActivitiesUseCase`, which now calls `getActivitiesUI()` concurrently with facilities and the by-date request. The fallback already guarantees a value, so I keep the type non-null. A remote exception still propagates without falling back, as the comment says; this change leaves that alone. `ProviderFactory` case 0 must construct this class under its current name.

Tests should pin two cases. A non-null remote result is returned without touching local. A null remote result yields the local `getActivities()` model.